Layout references across the player and other UI components still go through the old `LayoutRes2` holder in `app.res`. We want them to point at the consolidated layout resource class instead, so that there is one source of layout IDs and the old holder can eventually go away. Behavior must not change.

Right now `BaseProgressHintComp.init()` inflates its progress-hint layout into itself through `LayoutRes2.layout_progress_hint_comp`, then looks up children such as `modify_position` via `ViewIds`. The same `LayoutRes2` reference appears in the immersive header, the double-tap components, the overlay and end-indication components, the adapters and the mask view. The goal is to move every layout reference onto `res.AppLayouts` while leaving `ColorRes2`, `ViewIds` and the other `app.res` holders in place. I am doing this as a mechanical rename of the import and the qualifier. I am not adding an alias or re-export in `LayoutRes2`, because that would keep two sources of truth alive.

The main risk is a name that exists in `LayoutRes2` but is missing from `AppLayouts`, or one that maps to a different layout. Each constant I touch, including `layout_progress_hint_comp`, needs checking against the new class. I should also search for any remaining `LayoutRes2` users in the files that are not part of this batch. Compiling catches missing names. A smoke test that inflates each component and finds its expected child views would confirm that the IDs still resolve to the same layouts.